EnhanceResponse's equals and hashCode rely on small helpers with unclear names (oc.l_2.e, androidx.work.a_2.d, and a_2.g from com.mbridge.msdk.video.signal.communication) that have nothing to do with this class. Readers can't tell what equality or hashing does, and the model depends on unrelated packages. It should read plainly, with the same results, like the other data classes being cleaned up alongside it.

Today equals compares originalImageFilePath, enhancedImageFilePath and faceResponse through oc.l_2.e, and additionalZoom with !=. hashCode chains androidx.work.a_2.d and a_2.g from com.mbridge.msdk.video.signal.communication. From how they are called, and from the comment describing a 31-multiplier fold in declaration order, these helpers probably do a null-tolerant equality check and an "(acc + fieldHash) * 31" step. I'm replacing the equality checks with kotlin.jvm.internal.Intrinsics.areEqual, which other files already use and which handles nulls. I'm writing the fold out by hand: (originalImageFilePath.hashCode() * 31 + enhancedImageFilePath.hashCode()) * 31, plus Integer.hashCode(additionalZoom), times 31, plus faceResponse.hashCode().

Writing it inline, not adding a shared helper, matches what I'm doing in StickerTab, FilterState and EditorSnapshot, and keeps each class self-contained. The order of operations has to stay exactly the same so hash values don't change. As before, a null reference field still throws in hashCode. A test should check that hashCode equals that explicit formula for sample values. It should check that equals returns false whenever any one of the four fields differs, and that equal field values give equal hashes. The same swap is still needed in the other data classes that use these helpers.